The SocialRecordCDCEvent DTO is only half there and does not compile. The class annotation points at a nested serializer that does not exist. The companion does not yet meet the MessageDto.Creator contract, which now expects binaryBase64Serializer, defaultSerializer and protoAdapter as overridden properties, along with a fromProto factory. The instance side has no toProto and no Parcelable write support. The DTO needs to convert to and from the Wire proto, serialize to JSON and binary Base64, and survive parceling, so that agora CDC events work like every other generated DTO.

Right now SocialRecordCDCEventDto wraps a private Surrogate and carries an annotation saying encoding goes through a nested Serializer class, but that class does not exist. The companion implements MessageDto.Creator<SocialRecordCDCEventDto, SocialRecordCDCEvent> and holds two things. One is a private, lazily built binaryBase64Serializer typed as BinaryBase64DtoSerializer. The other is the CREATOR field that Android needs. It has no fromProto, no protoAdapter and no defaultSerializer. On the instance side there is no toProto, no equals or hashCode, and neither writeToParcel nor describeContents, even though the class is a Parcelable.

The immediate cause is the shape of the creator contract. In one of the other DTOs being touched alongside this one, the getter functions getDefaultSerializer() and getBinaryBase64Serializer() become overridden properties typed as KSerializer. A private property with the concrete BinaryBase64DtoSerializer type cannot satisfy that. DeviceMetricEventDataDto renames its lazy field and exposes a computed property. Here I can keep the `by lazy` delegate and turn it into an override typed KSerializer<SocialRecordCDCEventDto>, so it is still built only on first access and still receives the companion as its creator. defaultSerializer becomes a getter that returns serializer(), so JSON goes through the annotated Serializer. protoAdapter is a getter that reads SocialRecordCDCEvent.ADAPTER each time rather than storing it.

For JSON I want the nested Serializer object to delegate to Surrogate.serializer(). Generating a full hand-written serializer is one option, and exposing Surrogate is another. Delegating keeps Surrogate private and produces a flat encoding with no wrapper level. The descriptor reuses the surrogate's element layout under the proto type URL "type.googleapis.com/agora.models.v1.SocialRecordCDCEvent", which matches the naming other DTOs use. Deserialization decodes a Surrogate and wraps it. If Surrogate properties carry no defaults, which is probably the case, a missing key fails there, and that is acceptable.

fromProto and toProto are straight field-by-field copies of all the proto fields, from op through pnl_total_rate_of_return, with no conversion. The timestamp fields (event_timestamp, created_at, updated_at, visibility_date, deleted_at, pnl_start, pnl_end and the rest of the Instant-typed ones) need no mapping, but they do need a serializer inside Surrogate. So the file gets @file:UseSerializers(WireInstantSerializer::class), plus the imports that the generated Surrogate code probably relies on, such as SignedLongAsStringSerializer and JsonNames. When the proto leaves a nullable Instant unset, it must stay null and not become an epoch value.

On the object side, equals and hashCode delegate to the surrogate, which is probably a data class, so value semantics follow from it. toString prints "[SocialRecordCDCEventDto]:" followed by toProto() to make debugging readable. writeToParcel passes Companion to the shared writeToParcel helper, which pairs with the DtoParcelableCreator in CREATOR, and describeContents returns 0. Other DTOs in the same package family get the same treatment, and I should check that MessageDto.Creator actually declares every member I am overriding so the override modifiers compile.

Tests should cover several things. A proto built with every field set, and one with the nullable Instants left null, must round trip through fromProto and toProto unchanged. JSON encoding and decoding through defaultSerializer must round trip, and the descriptor's serial name should be asserted. The binaryBase64Serializer must round trip as well. A Parcel write followed by CREATOR.createFromParcel must yield an equal DTO with a matching hashCode. Decoding JSON with a required key missing should throw.